The saved game values have misleading names. The currency earned after every run is called "energy". The running-game best score is called "silverBalance", and the link-game best is called "goldBalance". Anyone reading the result screens or the leaderboard tests could easily take these for currencies. I want them named for what they hold: coins, the race high score and the link high score. Saved player data must keep loading as it does today.

Right now GameConfig loads three ScoreToken values from preferences. energy comes from TAG_TOKEN and starts at 100 when the stored token parses to 0. silverBalance comes from TAG_SILVER and goldBalance from TAG_GOLD, and neither has a fallback. In GameOverLayer, showClassicResult replaces goldBalance only on a higher score. showTimedResult does the same with silverBalance. Both add score/2 to energy. So "silver" is really the race best, the one the ServicesTest submits to leaderboard_running_high_score. "Gold" is the link best.

I'll rename the fields to coins, raceHighScore and linkHighScore, and rename the tag constants to match. The string values must not change, because the comment on the keys warns that a changed key leaves saved values unread. "qsedx", "vdsgs" and "dfgfd" therefore stay, so existing players keep their data. The loading and saving logic stays the same, including the 100 fallback. Every reference has to move with the rename: the game-over layer, CarGameTest, LinkGameTest, PictureGameTest and ServicesTest, plus whatever else reads these fields, which still needs a look. The tests should pin down the new names and also that the raw keys are unchanged. LinkGameTest and CarGameTest already read "vdsgs", "qsedx" and "dfgfd" directly, which covers that.